The cart injection classes refer to their injection contracts through the opaque names a_2 and c_2, imported from kd and vd. A reader cannot tell that these are the members-injector and provider interfaces. Other code that expects the standard Dagger and javax.inject types also cannot take these classes directly. CartFragmentLegacy_MembersInjector should use the standard interfaces that Dagger users know, keeping the same behaviour and the same argument order.

Today CartFragmentLegacy_MembersInjector implements a_2 and holds three c_2 fields for the UI config, product config and cart event bus providers. The constructor and create take them in the order UI config, product config, event bus. What a_2 and c_2 mean is unclear from their names. Their use matches MembersInjector and Provider, so I retype the class to implement dagger.MembersInjector and hold javax.inject.Provider fields. I also change the constructor and create signatures and create's return type. The sibling classes CartViewModelLegacy_Factory and the HiltModules KeyModule ProvideFactory are moving to javax.inject.Provider in the same way. This one has to follow so the package agrees on one Provider type. Otherwise the providers those factories hand out would not fit this injector's parameters.

I keep the raw, unparameterized types rather than adding generics. The rest of the package is raw too, and adding type arguments would also change the casts in injectMembers and the static inject methods, which I leave alone. The javadoc on create says all three parameters share one type, so swapped arguments compile and then fail on the casts. I update its wording to say Provider, and that hazard stays as it is. Callers of create that pass c_2 values, or store the result as a_2, probably need a look. A test should build the injector with distinct providers in the documented order and check that each field on the fragment gets the matching instance.